The game screen's view model is hard to read in places. The placeholder that hides the first letter of a word has a joke name, and the round limit has a name that reads like "no rounds" rather than how many rounds there are. The default "ananas" symbol also builds its sound and picture paths by joining folder strings by hand, not using the project's shared path helpers. I want clear names and consistent path building. The placeholder character, the number of rounds and the default symbol's behaviour must stay exactly as they are.

In GameViewModel, prepareStep hides the first letter by setting the symbol name to BAD_BOY followed by the rest of the word. playCorrect restores it by putting correctAnswer in front of whatever follows BAD_BOY. The onFinish callback ends the game once the round is no longer below NO_ROUNDS, and otherwise moves on. BAD_BOY says nothing about its job, and NO_ROUNDS reads as "zero rounds" although it holds 6. I'll rename them to HIDDEN_LETTER and ROUND_COUNT, keeping the values "_" and 6. I'll also fix the comment in onFinish that names the constant.

Since the values don't change, the substringAfter call behaves as before: it cuts after the first underscore. That works because the placeholder is always the leading character. The round check stays a strict less-than against the same count. These are companion constants, so code elsewhere could reference the old names. A search for BAD_BOY and NO_ROUNDS across the project still needs doing before I rename them. I expect the search to come back empty, but a leftover reference would break the build.

For DEFAULT_SYMBOL, the sound and picture paths are built by joining "symbols/", the folder and the file name. Other code probably gets these paths from SlovaricaUtil's getSymbolSoundRelativePath and getSymbolPictureRelativePath. Calling those helpers keeps the default symbol in step if the folder layout ever changes, instead of copying the literals again. I need to confirm that the helpers return exactly "symbols/sounds/ananas.mp3" and "symbols/pictures/ananas.png". A test should pin that down, and it should also check that a correct answer in round 6 finishes the game. A third test should check that a hidden word like "_nanas" is restored to "ananas".